The anonymous response listeners in MainModel, and in the other classes that make web requests, name their success parameter `o`, which says nothing about what it holds. The callbacks should use a descriptive name so a reader can tell at a glance that it is the request's result before it is cast. Behaviour must not change.

Every `onSuccess(Object o)` override in MainModel receives the response payload and immediately casts it: to Game in the game-loading callback, to Dispatch for the dispatch request, to List for the two banner loads, and to RechargeEntity for the balance. A single letter hides that the value is the request's outcome. I am renaming the parameter to `result` and updating the casts that use it. The same rename applies to LoginService, PasswordResetRequest and BindEmailViewModel so that all listeners read the same way.

I am keeping the type as Object and leaving the raw casts alone. Making OnResponseListener generic would remove the casts, but it would change the interface and every caller, and that goes beyond a naming cleanup. Parameter names are local to each override, so the interface signature does not change and callers are not affected. The only thing to check is that every use of the old name in each body is renamed, so no stale reference is left. The project compiling is enough to confirm that.